The password-reset job test checks that a new password and SMS code can be entered. It never checks that the password field actually masks its input. The login and register tests should get matching checks, so a layout change that exposes typed passwords makes the tests fail.

Today ForgetPasswordJobTest fills edit_password and edit_again_pword with "123456", enters a deliberately wrong SMS code and clicks txt_reg. Nothing looks at how the password text is displayed. If the layout lost its password input type, the flow would still pass while showing the password in plain text. RegisterJobTest and LoginJobTest have the same gap. LoginJobTest already asserts the HideReturnsTransformationMethod after cb_shop is clicked, but never checks the masked state before that click.

I am asserting on getTransformationMethod() being an instance of PasswordTransformationMethod. That is what Android sets for password input types, and the login test already checks transformation methods this way. I assert after setText, because setting text should not change masking. I check edit_password here, edit_again_pword in the register test, and in the login test the state before the toggle. Each test file needs assertTrue and PasswordTransformationMethod imported. ForgetPasswordJobTest needs both; the other files need only PasswordTransformationMethod.